Callers open the login screen by passing an integer extra under the literal key "loginFrom". The values 0, 1 and 2 mean, in turn, the main screen, a purchase flow and a test-id flow. The magic key and numbers are repeated in many places. A typo in the key, or a wrong number, would compile fine and quietly send the user down the wrong post-login path. Every launch of the login screen from the main screen should name its origin in a readable way that the compiler checks, with no change in behaviour.

In MainActivity, several places start LoginScreen with putExtra("loginFrom", 0). One is the logout/login branch of the menu handler. Others are the email header click listeners in the navigation drawer and the fallback branch that opens login directly. Each time the overridePendingTransition right_in/left_out animation follows. The key and the value 0 are bare literals. CouponActivity does the same with 1 and 2, so the meaning of each number lives only in LoginScreen's handling and in people's memory.

I'm replacing them with named constants owned by LoginScreen: LOGIN_EXTRA for the key, and LOGIN_FROM_MAIN, LOGIN_FROM_PURCHASE and LOGIN_FROM_TESTID for the origins. The receiving activity defines the contract, so it owns the names and every caller reads the same source. An enum or a parcelable would be more ceremony than this integer extra needs, and it would change what goes into the Intent. The constants must keep the current values, with LOGIN_FROM_MAIN equal to 0, so behaviour stays the same. LoginScreen's own reading of the extra should use LOGIN_EXTRA too. I still need to check that and change it if it doesn't. The same cleanup also swaps raw SDK numbers and visibility ints in other files for Build.VERSION_CODES and View constants.

Every "loginFrom" literal in MainActivity needs converting, and I should search for any I might miss. A test should launch LoginScreen from each main-screen entry point and assert the Intent carries LOGIN_EXTRA with the value 0. It should also check that the purchase and test-id paths still deliver 1 and 2.